The view-binding classes do not agree on how they look up child views. Some, such as the binding for activity_show_recover_media and the demo binding, call an unclearly named `a_2.a`. Others, such as the WhatsApp status binding, call `ViewFinder.findChildViewById`. Both do the same job, so anyone reading or editing a binding has to work out whether the two helpers really behave alike. I want every binding to use a single lookup helper with one clear, descriptive name. The lookup order and the handling of missing views must stay exactly as they are today.

Right now `ShowRecoverMediaBinding.bind` goes through the layout ids one at a time inside a labeled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The `container` field is different: it is just `rootView` cast to `ConstraintLayout`, with no lookup. The logic is fine. The trouble is the helper's name. `a_2.a` says nothing about what it does. Elsewhere the same kind of lookup is spelled `ViewFinder.findChildViewById`, and the demo binding calls `v2.a_2.a` fully qualified. That gives three spellings of one operation across sibling classes.

I'm settling on one helper in the `v2` package, `ViewBindings.findChildViewById`. That name states the intent, and it matches the `findChildViewById` wording that some bindings already use, so readers who know that style will recognise it. I did consider keeping `ViewFinder` and moving the `a_2` callers over to it. The class name `ViewBindings` fits better, though, because these are binding classes and this is their shared support code. I also considered replacing the helper with plain `rootView.findViewById`. I'm not doing that: I haven't checked whether the helper does anything beyond a simple find, and this change should be a rename only, not a behaviour change. Keeping the same call shape and the same null check keeps the risk low.

In this file the work is mechanical. I change the import from `v2.a_2` to `v2.ViewBindings` and rewrite each lookup call. That covers `adViewNative`, `bottomCardView`, `constraintLayout7`, `emptyRl`, the two empty-status views, `loadingAd`, `nativeAd`, the remove-ads views, the recycler view, `swipeRefreshLayout`, the text views, `toolbar` and `txtLoading`. The id order stays the same, so a layout missing several views still fails on the same first id as before. The `container` cast stays untouched. So does the oddly named local `rvBridaTro`, which is filled from `rv_status_downloads`. Its name is unclear, but renaming it is outside the scope of this change.

Other files have to move in step or the build breaks. `WhatsappStatusBinding` drops `ViewFinder` for the new class. `DemoBinding` uses fully qualified `v2.a_2.a` calls instead of an import, so an import search would miss it; I need to rewrite those calls in place. `TextWatcherBinding` imports `a_2` like this file does. Other bindings probably use one of the two old spellings as well. I'll search the whole project for `a_2` and `ViewFinder` so none are left behind. After that, the old helper classes should either be renamed into the new one or deleted, so there aren't two entry points again. I still need to check whether anything outside the binding classes calls them.

One edge case is the generic return type. Each call site casts explicitly, for example `(ConstraintLayout)` or `(LottieAnimationView)`, so the new helper can return either `View` or a generic type and these casts keep compiling. Still, its signature must accept `(View, int)` exactly as the old one did. The `break missingId` path stays as it is, and so does whatever the code after the block reports for the failing `id`.

For tests, I want one that inflates or builds a root holding every expected id, calls `bind`, and checks that each field refers to the view with the matching id. A second test should leave out one id in the middle of the order, such as `native_ad`, and confirm that `bind` fails on that id and not on an earlier or later one. That shows the rename kept both the lookup and the ordering. Beyond that, a clean compile with no remaining references to `a_2` or `ViewFinder` is the main check.